The subscription fragments and several sibling screens no longer build against the current versions of shared pieces. These include the recycler wrapper's layout-orientation accessor, the loading view's empty-text parameter, the analytics exposure call's string arguments, and a few download and ignore helpers. The project needs to compile again with the same screen behaviour and analytics output as before.

In this fragment, `onCreateView` builds `mParams` from the recycler's `layoutOrientation` property. `initView` passes `context?.getString(...)`, a nullable string, as the loading view's empty text. The exposure handler sends `null` for two of the string slots of `VerticalAnalytics.onExposureOrClickEvent`. The shared APIs these call appear to have moved: orientation is now probably a plain getter, `getLayoutOrientation()`. The empty-text and analytics string parameters seem to be non-null now. I'll call the getter and pass `getString(...)` directly. At that point the fragment is attached to its host, so it is safe to use. An empty string goes where `null` went before.

It's worth checking how `VerticalAnalytics` handled `null` before. If it left a field out when it was null, sending "" may report an empty value instead. A test should assert that the exposure payload is unchanged. The sibling fragments need the same changes, plus the renamed ignore and update helpers and task-builder parameters in `IgnoredAppFragment`. Any other callers of these APIs also need a look.